The recharge-record list item no longer fits the current shape of the shared single-binding list adapter base class. The recharge tab of the trading-record page needs it to work again as its list adapter, matching how the other trading-record adapter is written.

Right now ChargeRecordItem extends SimpleBindingAdapter with two type arguments: the ChargeRecord item and ListItemTradingRecordBinding. It also supplies its inflater by overriding a `bindingInflater` property. The sibling TradingRecordAdapterDelegate now extends the base with only the item type. It overrides a `getBindingInflater()` function and `bindItem` taking a non-generic SimpleBindingViewHolder. So the base class probably takes one type parameter and declares the inflater as a function. Once that holds, the property override and the second type argument in ChargeRecordItem no longer match it. The fragment also now creates ChargeRecordItem as its voucherAdapter for the "recharge" type, so this class has to satisfy the base.

I'll drop the binding type argument and turn the property into a `getBindingInflater()` override. It still returns ListItemTradingRecordBinding::inflate, because the three-argument static inflate matches the (LayoutInflater, ViewGroup, Boolean) signature. I'll keep LoadMoreModule, since the fragment reads loadMoreModule from whichever adapter is current. The existing bindItem signature already uses the plain SimpleBindingViewHolder, so it stays as is. A test should check that a charge record binds into the list item and that load-more is still reachable on the recharge tab.